The BankAccountApi factory in NetworkIntegratorModule is typed against an unclear class, o0_2 from package vu, rather than Retrofit. It should take and cast to retrofit2.Retrofit, as the other API factories of the module also should. Its comments should name Retrofit too. That way the factory matches the module's declared dependency, and readers can tell what the provider has to supply.

Right now the factory imports vu.o0_2. get() casts retrofitProvider.get() to o0_2 and passes it to the static provideBankAccountApi(o0_2). That method calls NetworkIntegratorModule.INSTANCE.provideBankAccountApi and hands the result to k0.f. The name o0_2 tells the reader nothing. The parameter is already called retrofit, so the intended type is plainly Retrofit. I want to swap the import for retrofit2.Retrofit and change the cast, the static signature and the comments to match, leaving the rest alone. I'm not adding a wrapper or adapter: the module method probably expects a Retrofit already, and a cast to the real type is the simplest route.

The same swap is needed in the sibling factories: Profile, Session, IpAddress, Resources, IntegratorPopUp, Ubigeo, Printer and probably more. A mixed state would not compile against one module signature. Any direct caller of the static provideBankAccountApi that passes an o0_2 needs a look. A test should check two things. get() returns the module's BankAccountApi when the provider supplies a Retrofit. A provider of the wrong type fails at the cast.